Figures that face left, such as units on the battle map, the world-map walker and battle effects, have no mirrored frames. Left-facing sprites need to be drawable as horizontal mirrors of their right-facing frames. Also, recoloured sprite loading fails when a PNG is not in the packed data.

At present, Sprite.drawWithFlags draws the stored image region directly. For sliced sprites it first moves x and y to the top-left according to the anchor flags. No path honours a mirror transform. The animated figure code builds a left-facing copy of each frame as a new Sprite tagged with Sprite.TRANS_MIRROR_H, so drawing has to respect that tag. I check for it right after the null-image check at the top of the method. In that case I hand the whole frame region to Graphics.drawRegion with the MIDP game Sprite's TRANS_MIRROR, at the offset position, pass the caller's flags, and return. This avoids reworking the sliced path, whose slice offsets would also have to be flipped. Sliced mirrored frames therefore draw as one region, which needs a look. A test should check that a mirrored frame draws flipped at the same anchor.

In the recolour loader, the fallback after findPackedData fails calls readResource(name), which drops the extension. It should read name + ".png" through readFile, the same way the packed lookup names the file.